Live barcode scanning in the scan screen has two problems. First, when a user grants camera permission for the first time from the runtime prompt, the preview stays blank until they leave and reopen the screen. The camera should start as soon as permission is granted. Second, every analyzed camera frame creates a fresh ML Kit barcode scanner client that is never released. This wastes memory and native resources during a long scanning session. Scanning results and behaviour should stay the same, just without the per-frame setup and with cleanup when the screen goes away.

The frame analyzer runs on a single-thread cameraExecutor. For each frame, it wraps the media image in an InputImage with the frame's rotation degrees, then calls BarcodeScanning.getClient with a default BarcodeScannerOptions and processes the image on that client. A new client is built for every frame. Nothing ever closes it, and onDestroy only calls super. ML Kit scanners hold native detector state, so this both churns allocations and probably leaks until garbage collection gets around to it.

My fix is to hold one BarcodeScanner in a field. I create it in onCreate right next to cameraExecutor, with the same default options, so detection behaviour doesn't change. The analyzer calls process on that field, and onDestroy closes it behind a null check. Creating it lazily inside the analyzer would mean touching the field from the executor thread. Building it once up front on the main thread is simpler, and the field is assigned before the camera gets bound. The file-picker scan path may build its own client too; I still need to check that, but I'm leaving it alone because it runs once per pick rather than per frame. One edge case: a frame task could still be pending when onDestroy closes the scanner. ML Kit then fails the task, and the analyzer's failure handling and image-closing path still needs a look to confirm the ImageProxy always gets closed.

For the permission problem, onPermissionEntry currently only logs a grant. On denial it shows a toast when CompatUtils.shouldShowRationale holds. On a first-time grant nothing binds the camera, so the preview stays empty. When the granted key is Manifest.permission.CAMERA, I'll post callBindCamera(this) through previewView. That matches the existing deferral in onCreate, which relies on the view's message queue so getDisplay() is readable. Other granted permissions still only log.

For tests, I want to pin down that granting camera permission leads to the use cases being bound without recreating the activity. Analyzing many frames should reuse one scanner instance, and destroying the activity should close it. Barcodes should still be detected from live frames exactly as before.